After cached newsletters are shown, or a load fails, the highlight callback only updates a loading flag and never triggers a fresh newsletter fetch. The highlight tab needs a refresh: a quiet one after a cached success, and one that notifies the view after an error.

Today NewsLetterCallback2 casts the result to ENewsLetterResponse and passes it to showENewsLetter. It then calls presenter.updateLoading with HighlightFragment's simple class name, using false on success and true on error. On error it also shows the default progress through LoadingHelper. All of that only toggles a flag, and nothing re-requests the data. The companion NewsLetterCallback is being moved to presenter.fetchENewsLetter with the same key and boolean. I'll match that here, so both callbacks drive the refresh the same way rather than keeping a separate updateLoading path.

The boolean now says whether the refresh notifies the view: false after a cached success, true after an error. The key stays HighlightFragment.class.getSimpleName(). I still need to check that fetchENewsLetter in the presenter accepts this signature and that updateLoading has no other callers before dropping it. A test should confirm that success calls fetchENewsLetter with false after showENewsLetter, and that error shows progress and calls it with true.